The click listener that handles back navigation on the image list screen, the store link on the main screen and closing the puzzle snackbar is hard to read. Its calls and fields have unclear short names, so it is hard to tell what each click does. Each action should read by its meaning, in line with the sibling listeners being cleaned up, while every click behaves as before.

Each of the three cases in `ViewClickListener` casts `target`, reads a static into an unused `requestCode` local, null-checks with `i_2.e`, and then acts. Case 0 calls `activity.f.b()` on a `ListImageActivity`. Case 1 calls `openPlayStore()` on `MainActivity`. Case 2 calls `snackbar.b(3)`. Only `openPlayStore` is self-explaining. I plan to use the names the other listeners are moving to: `Intrinsics.checkNotNullParameter` for the checks, `getOnBackPressedDispatcher().onBackPressed()` for the back action, and `dismiss()` on the snackbar. I prefer these to comments on the opaque calls. The local in case 0 is typed `ComponentActivity`, and `getOnBackPressedDispatcher()` is defined on `ComponentActivity`, so no extra cast is needed.

The risky spot is `b(3)`. I take it to be a dismiss with an event code, so `dismiss()` should probably match, but that still needs a look. The statics change too: `ListImageActivity.defaultValue`, `MainActivity.INITIAL_VALUE` and `PuzzleActivity.DEFAULT_VALUE` must exist under those names in their classes. `PuzzleActivity.DEFAULT_VALUE` is already used by the sibling listeners. The locals stay unused. Tests should check three things. A case 0 click triggers back navigation. A case 1 click opens the store. A case 2 click dismisses the snackbar. A null target should still fail the parameter check.